The copy constructor of BidMidAskmodelLocalGroup passes the clone only to its superclass, so the new object ends up with null bid, mid and ask. A shallow copy should carry these three values over, so a copied group shows the same prices as the original.

Right now BidMidAskmodelLocalGroup(BidMidAskmodelLocalGroup clone) calls super(clone) and stops there. Whatever the superclass copies comes across, but the subclass fields bid, mid and ask do not. Any shallow copy made through this constructor therefore reports null prices. The deep-clone path further down casts the clone to BidMidAskmodelLocalGroup and overwrites all three fields through Utils.cloneDeep with the new object and the element name. That path works either way, and its comment even says the shallow constructor copies only what the superclass holds. The constructor is the part that needs fixing.

I'll assign the three references directly in the constructor. These are BigDecimal values, so sharing the references is enough. The deep clone still replaces them afterwards, so the extra assignment has no effect on that path. I'll update the comment so it says the shallow constructor shares the fields. A test should copy a group with all three prices set and check they match. It should also check that a null field stays null. A deep clone should still produce its own values.